The refresh listener attached to the landscape list is named HeaderRefreshListener, but the list runs in Mode.BOTH and the listener handles footer pulls (loading more) as well as header pulls. The name misleads readers into thinking footer pulls go unhandled. It should be renamed so it describes what it actually covers.

In initList, LandscapeFragment sets the PullToRefreshListView to Mode.BOTH and registers a HeaderRefreshListener built with the fragment. Its onRefresh treats both directions: a header pull restarts at page 0 so the callback replaces the items, and a footer pull keeps paging. The inline comment already says this one listener handles both directions, so the "Header" in the name contradicts the comment and the behaviour. I'm renaming the class to LandscapeRefreshListener. That ties it to the fragment it serves and leaves the direction out of the name. I'm not splitting it into separate header and footer listeners, because one OnRefreshListener is what the library expects here.

The class, its constructor and its file change together. In this file I only update the construction site and the comment that names the listener. Other references to the old name probably don't exist, since the class is package-private, but the package still needs a search to confirm. This is a pure rename with no behaviour change. A test that checks a header pull replaces the list and a footer pull appends would only need the class name updated.